The test classes each carry their own copies of the same helpers: laying a list out, reading its row texts, finding a row, finding the visible fragment and reading a screen's texts. These copies differ slightly, so tests behave inconsistently. The aim is one shared behaviour for all test classes, so that list and screen checks mean the same thing everywhere.

In MeJobsTest there is a private layOut that measures a RecyclerView at 1080 by 20000 and lays it out at that size. shown(Activity) joins the texts of the window's decor view. ActivityJobsTest and BookingJobsTest have their own versions of row, rows or shown, screen and visible. Their heights differ (1920, an AT_MOST 5000, 20000), and BookingJobsTest scrolls to an off-screen row only when it cannot find it. I am moving layOut, row, rowTexts, visible and screen into AppTestBase as protected statics. row always scrolls to the position, waits with idle, lays the list out and asserts that the holder exists, so a missing row fails with a clear message and not a null pointer.

In MeJobsTest I remove the private layOut, because its body matches the shared one. shown keeps its pipe-joined string but now builds it from screen(a). The call sites of layOut and list() stay as they are. The other test classes also change over to the shared helpers.

The shared visible now descends into a child fragment manager only when the parent's user-visible hint is set. That prevents a hidden pager from matching, which could affect lookups in BookingJobsTest, so those lookups probably need a check.